In the payment flow, parameter lookups for mobile validation and PDF display on a page use the wrong page identifier. Constraint checks on regular fields and object-array items can find no parameter, or the wrong one, on a given page. Opening a PDF can target the wrong page. The wanted outcome is that validation errors are mapped to the field the user actually sees, and PDFs open for the current page.

Right now `PaymentFlowLambda` passes `d.pageIndex.index` wherever it needs to name the current page. That happens in `fl.getParameter(key, ...)` for the first and the reported mobile-validation constraint, in building `ParamPath(..., p.id, ArrayItemPath(err.itemId, key))` for object-array errors, and in `d.flow?.showPdf(captured, ...)`. The page-index type also has an `order` value. The flow's lookups probably key pages by that order rather than by the raw index. Elsewhere in the project the page APIs probably moved to expecting `order`. These call sites use `index`, so lookups miss, or hit a neighbouring page whenever the two values differ. The fix is to pass `d.pageIndex.order` at all four sites. Converting inside `getParameter` or `showPdf` would be the wrong move, because callers that already pass order would then break. The `firstOrNull` predicates should keep returning false when the flow or the parameter is missing.

I still need to check the other files that use `pageIndex.index` against flow APIs, and confirm that `ParamPath`'s first argument is meant to be an order too. A test should set up a page whose `index` and `order` differ. With a parameter flagged `mobileValidation`, the constraint key should be found. An object-array item error should resolve through `ParamPath`. `showPdf` should be called with the order value.